The home screen and the plans screen each build the subscription expiry line ("until date, N days left") separately. Each screen repeats the same language pick over the same three formatters, and the home screen formats the date its own way. The two copies can drift. Both screens should show the same expiry text, built one way with the same date formatting, for every language.

Today `HomePanel` parses the subscription's expiry with `Instant.parse` and formats it locally as "dd.MM.yyyy" in the system zone. It then calls `UiStrings.pick` with the result of `FunctionDispatcher(0)` (date plus `ui.daysLeft`), `LabelFormatter2(9)` and `LabelFormatter3(3)`. `PlansScreen` repeats that same pick using `state.expiryDate` and `state.daysLeft`. I will move the pick into one static helper on `HomePanel` that takes the language, an already-formatted date string and the day count, and have both screens call it. I keep it a static helper taking the date as a string rather than the raw subscription, because `PlansScreen` only has a prepared `expiryDate` string in its state. For the date itself, the home screen will use the shared `DateFormats.formatDate` instead of its own formatter. That probably matches what produces `state.expiryDate`, but I still need to check that its output and zone handling are what the home screen expects.

The `Instant.parse` call stays inside the try block, so an unparsable expiry still makes `subtitle` null. It also keeps `expiresAt` set as before. I need to confirm that `state.daysLeft` is an int, to fit the helper's parameter. A test should check that the helper returns the language-specific string for a given date and day count. It should also check that the home subtitle still falls back to null on bad input.